The note-row binding code for the notes list calls adapter helpers that Kotlin cannot suspend on. It reaches them through static forms that take the adapter as an explicit first argument, and it hands the title loader to `withContext` as if it were the coroutine block. The checklist preview is also built with an unrelated ad loader where its item handler belongs, and it sets the text colour through a field with an unclear name. Binding should keep its current behaviour: look up the note, highlight it, load the title off the main thread, and preview up to three checklist entries. It should do this through calls that compile and read clearly.

Right now `bindNoteItem` looks up the note with `NotepadPagingAdapter.filterByCategory(adapter, …)` and builds the highlighted title with `NotepadPagingAdapter.applyHighlight(adapter, false, …)`. Both are static helpers that expect a continuation, so a Kotlin suspend function cannot really suspend on them. Title loading calls `withContext(Dispatchers.Default, NoteTitleLoader(adapter, note, position, binding, null))`. That passes a loader object, with a trailing null, where a suspend block belongs. The checklist preview is built with `CheckListAdapter(adapter.appContext, true, NativeAdLoader(13))` and its colour is set through `d`.

The adapter now offers suspend extension functions, `filterByCategory` (on IO) and `applyHighlight` (on Default). I'll call them directly on `adapter`, which keeps the dispatcher choice inside the adapter instead of spreading it across callers. `NoteTitleLoader` now has a four-argument constructor and a suspend `invoke`. So I run `NoteTitleLoader(adapter, note, position, binding)()` inside a `withContext(Dispatchers.Default)` block. The loader computes the highlight spans and edit time, then switches to Main itself before it writes textThree, textOne and textTwo. The title therefore still finishes before the checklist and colour steps that follow. I could have made the loader a plain lambda at the call site, but keeping it as a class keeps the query-highlighting logic out of the bind function.

With `true` as the second argument, `CheckListAdapter` is a read-only preview, so the delete-button handler is never used. An empty lambda is enough for the third argument, and the `NativeAdLoader` import goes away. This only works if `CheckListListener` is a fun interface, and I still need to check that. The colour field is now `colorResId`, and I keep the same null check on `bgNote`. The preview adapter is still rebuilt on every bind. The first-three slice using `min()`, and the `toList()` copy, stay as they are.

A test should pin down several things. Binding a checklist note shows at most three entries, including when the list is shorter, and uses the background's text colour. With a search query set, the title and content carry highlight spans, and the text views are written on the main thread. A note the lookup doesn't find still shows only the pin, image card, highlight and placeholder background, with no click handlers attached.